Opening the Messages screen freezes the app until the message download finishes. If the service is slow to answer, the screen does not appear and the UI hangs. The screen should open at once and fill in the list once the messages arrive.

Right now getConversationsData starts a worker thread to run downloadUserMessagesFromAWS, then calls t.join(), so onCreateView does not return until the download and any refresh are done. A slow server therefore blocks the main thread. The thread is pointless if the caller waits on it. I'll drop the join and let the screen return immediately. That means refreshAllDirectMessages, which touches the views and the adapter, can no longer run on the worker thread. I'll post it with activity.runOnUiThread. I'll capture getActivity() before the thread starts, because the fragment may be detached by the time the download ends. Inside the posted runnable I'll check isAdded(), so a user who backs out early doesn't cause a crash.

The test should point HostMap at a local ServerSocket that accepts connections but never answers. It then opens Messages and asserts the open returns within 10000 ms. After that it restores the real server URL, goes back, and checks that the messages still load when the screen is reopened.